When CardMsg cannot decode the incoming bytes, the card message packer still copies its empty or partial fields into the message and reports success. It should report CardMsg's error code and leave the message untouched, so callers do not treat garbage as a valid card.

Right now unpackData builds a CardMsg, calls msg.unpackData(data), ignores the int it returns, and then copies the card id, audio time, audio URL and the remaining fields into mMessage. It returns 0 regardless. If decoding fails, mMessage ends up holding defaults or half-filled values, and the caller has no signal that anything went wrong. I could validate the copied fields afterwards, but CardMsg already reports failure through its return value, so the simplest correct fix is to capture that value and return it immediately when it is nonzero. Doing so before any setter runs keeps mMessage in its previous state.

I treat any nonzero value as failure, which matches the existing convention where 0 means success. The Javadoc needs updating to describe the new contract. Callers that assumed 0 probably need a look, to see whether they now check the result. A test should feed malformed bytes and confirm two things: the method returns CardMsg's error code, and mMessage's fields are unchanged. A second test should feed valid bytes and confirm that it still returns 0 with every field copied.